Pointer input handling still calls coroutine helpers through the opaque `l5.y_2` wrapper. Readers cannot tell what `y_2.e` does, and it couples the gesture code to an unclear internal package. Other parts of the app are moving off these wrappers onto the standard kotlinx.coroutines API. The pointer handler should follow: the two places that open a child scope for gesture handling should say plainly that they suspend until all child work finishes, and behave exactly as they do now.

In `PointerInputHandler`, two branches of the handler switch use `y_2.e(block, continuation)`. Case 3 passes a `t0_2` built from the scope and an `x0_2` target. The drag branch passes a `z_2` that carries the start, event, end, cancel and update callbacks. Each compares the result with `COROUTINE_SUSPENDED` and returns it if suspended, otherwise `Unit.INSTANCE`. That signature of block plus continuation, returning a suspend marker, is the `coroutineScope` contract. So I'll call `CoroutineScopeKt.coroutineScope` directly, which makes it clear that each gesture's children are structured and awaited. Elsewhere the same migration replaces `y_2.q` with `BuildersKt.launch` and `l5.g_2` continuations with plain `Continuation`, so `coroutineScope` fits the same pattern. Wrapping it in a local helper would just bring back the indirection.

The suspension checks and return values stay as they are, so resume behaviour does not change. I'll remove the `l5.y_2` import. `q.y_2` is written fully qualified at its use site, so nothing else depends on that import. Before relying on `y_2.e` being exactly `coroutineScope`, it still needs a look, not just its shape. A test should check two things. First, a drag whose callbacks suspend keeps the handler suspended until the inner block completes. Second, cancelling the outer continuation cancels the child work, and `onCancel` still fires.